When a download in FileBox fails, the error only goes out as a FileResultError item to whoever subscribes. The app has no single place to log or report download failures across every box. Failed downloads should reach an app-wide error handler.

Right now the emitter block wraps fetch in a try/catch. A failure becomes FileBoxItem.FileResultError(record, e) and then the stream completes. That means any logging or crash reporting depends on each caller inspecting the items it gets, and a caller that ignores errors drops them without a trace. Failures should also go through the project's errors.ErrorHandler. The handler is process-wide, not tied to one box, so I'm putting a nullable static in a companion object with a setter. I'm not adding it as a constructor parameter because that would mean threading it through every place that builds a FileBox.

The handler is optional, so I call it with errorHandler?.handle(e) before emitting the error item. That way nothing changes when no handler is set, and subscribers still receive FileResultError. The app's setup code probably needs to call FileBox.setErrorHandler. The field isn't volatile, which is probably fine if it's set once at startup, but that's worth a check.

A test should check three things: a failing fetch calls the registered handler once with that exception, FileResultError is still emitted, and nothing breaks when no handler is set.